The response type for a single article call is named PaymentResult, even though it holds an article and its related articles and has nothing to do with payments. The misleading name confuses anyone reading the article details screen or the content API. It should be renamed to match what it holds.

Today ContentApi.getArticle returns Call<PaymentResult>. ReviewDetailsFragment runs that call through ApiCall<PaymentResult> and passes the reply to showArticle, which checks isSuccess and shows a toast on failure. The class's own doc comment calls it the reply for one article, so the name is simply wrong. I'll rename the class to ArticleResult, move its file to match, and update every reference. Keeping PaymentResult as a subclass or alias would leave the confusing name in use, so a clean rename is better.

This is purely a type rename. The Gson @SerializedName fields such as "success" stay the same, so JSON parsing does not change. Besides the interface and this fragment, other callers of getArticle or other uses of PaymentResult probably exist and still need a search. A compile check is the main test, plus one parse of a sample article reply into ArticleResult.